In the level value view holder, the not-yet-max-level branch keeps the user's current level in a local variable called `level1`. The name is unclear and sits right next to the `level` object. It should be renamed so the code reads clearly. Nothing on screen should change.

In the branch that runs when the user isn't at max level, the holder shows the levelling-up views. It stores `level.getLevel()` in a local named `level1`, sets the progress bar's max and progress from the empirical values, and writes that number into `currentLevel` as text. The `1` suffix looks like a copy or a clash with the `level` object. It carries no meaning, and a reader could take it for a second level object. I'll rename it to `levelNumber`, which says it is the integer level.

The rename affects only the declaration and the single use in `ViewUtils.setText(currentLevel, ...)`. The string concatenation with an empty string stays, and so do the progress arithmetic and the "升级还差" message. The variable is local, so no other code needs changes. No new test is needed, because the displayed level text should come out identical to before.